When several board cells show the same animated special piece (kinds 126 and 127), their animation plays faster the more copies are on screen. Each animation should run at its normal speed no matter how many cells display it.

In the board-drawing loop, each cell holding kind 126 or 127 draws GameImages.specAnims[kind - 100] and then calls advance with GameState.frameTime. Both kinds use one shared animation object each, so with N such cells on the board that animation is advanced N times per frame and runs N times too fast. A related shared-instance problem probably exists in LevelScreen, which adds the same anim to items repeatedly; there each entry should get its own copy.

For the board, giving every cell its own copy would make matching pieces drift out of step. Advancing outside the loop would also advance animations with no visible piece. Instead I keep a per-draw bitmask field, cleared each draw before the board loop, and use kind - 125, which is 1 for 126 and 2 for 127, so the two kinds never share a bit. A test should check that with several cells of one kind, the animation advances once per frame.